Many call sites, both Java and Kotlin, use toast helpers on `ToastUtils` that it does not offer. These include `show`, `showText`, `showToast`, `showShort` and `showLong` taking a `Context` and either text or a string resource, plus a few resource-only forms. The unzip code also needs to read a switch that says whether a failed extraction is retried with GBK filenames. That switch should be on by default, because archives made on Chinese Windows name their entries in GBK. These calls should compile and behave the same way the existing toasts do.

`ToastUtils` already has the pieces these calls need: an `application` reference, a resource toast (`showResToast`), a short centred text toast (`showShortToast`) and a long bottom toast (`showLongBottomToast`). Callers use many different names and signatures, often passing a `Context` first. The object only exposes a few entry points, so those calls do not resolve. I could rewrite every call site, but a thin set of `@JvmStatic` overloads that delegate to the existing helpers is smaller and keeps toast behaviour in one place. Other utilities such as `ScreenUtils`, `ListUtils` and `DateUtils` are getting matching shims, and a Java `ToastUtil` is being added.

The toasts are shown from the application, so the passed `Context` is only useful for resolving a string resource. `show(context, resId)` tries `context?.getString` first and falls back to `application?.getString`. If both are null, the result is null and nothing is shown. `showText` returns early for null or empty text, so every text overload inherits that rule. `showLong` applies the same check and goes to the bottom long toast. I need to check that the overloads do not clash for Java callers. `show(int)`, `show(Context, CharSequence)` and `show(Context, int)` differ by arity or by the second parameter type, so a Java call like `show(null, "x")` still picks the text overload.

The GBK switch lives here because `ZipActivateUtil` reads it. It is a `@JvmStatic` var defaulting to true. Its Java getter is named `getGbkFallbackEnabled`, so the explicit `isGbkFallbackEnabled()` does not collide with it. Tests should cover these points:
- Null or empty text shows nothing.
- A resource with a null context resolves through the application.
- `showLong` uses the bottom long toast.
- The flag starts out true.